Our Hilt base fragments, starting with Hilt_BaseFragment, are written against helper types and methods with opaque names such as ec3, fe3, hw8, ks1, ll3, uc6 and b1() in the `unnamed` package. Nobody can tell from reading them what they call, which makes injection, context-wrapping and ViewModel factory problems hard to debug. These fragments should refer directly to the Dagger Hilt runtime classes and method names they stand for. Their attach, inject and inflater behaviour should stay the same. The same cleanup should apply to every Hilt_ fragment base so they stay consistent.

Hilt_BaseFragment currently implements ll3 and keeps a volatile ec3 as its component manager. On attach it builds a context wrapper with ec3.b and records a flag from fe3.a. In onAttach it guards with uc6.c, which compares ec3.d(componentContext) against the activity. It clones the layout inflater using ec3.c and routes the default ViewModel factory through ks1.b. It injects once by casting hw8.a(this) to BaseFragment and handing it to the FragmentListener obtained from b1(). The structure is sound. The problem is that every collaborator has a meaningless name. The comments even have to explain calls like "ec3.d of the existing wrapper must be this same activity", which shows how unreadable the code is.

The cause is that these helpers map onto specific pieces of the Hilt runtime, and only the call sites reveal which piece each one is. The call sites give a consistent mapping:
- ll3 with b1() is GeneratedComponentManager with generatedComponent().
- ec3 is FragmentComponentManager. Its static b, c and d are the context-based createContextWrapper, the inflater-based createContextWrapper overload, and findActivity.
- fe3.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ks1.b is DefaultViewModelFactories.getFragmentFactory.
- uc6.c is Preconditions.checkState.
- hw8.a is UnsafeCasts.unsafeCast.

Since the signatures line up one to one, I am replacing names rather than redesigning anything.

I considered adding thin named wrappers inside the `unnamed` package around the existing helpers, which would leave imports untouched. I am not doing that. It keeps a second layer between these fragments and Hilt, and readers would still need to know that the wrappers and the real classes are the same thing. Importing the dagger.hilt classes directly removes that indirection. It also makes the interface read as GeneratedComponentManager<Object>, which matches what generatedComponent() returns. FragmentListener and the per-fragment injector interfaces stay in `unnamed`, because the change is about the runtime helpers, not the app's own component interfaces.

The two ec3 statics b and c both become createContextWrapper, so I need to make sure overload resolution picks the inflater variant in onGetLayoutInflater and the Context variant in initComponentContext. The argument types differ (a LayoutInflater versus super.getContext()), so this should be unambiguous, but the compiler has to confirm it. The onAttach guard still compares the activity found from the existing wrapper with the incoming activity, so a fragment reattached to a different activity still fails the precondition with the same "onAttach called multiple times with different Context!" message. I also want the comments that quote the old names, in onAttach, onGetLayoutInflater and inject, to describe the same behaviour under the new names.

The same edit has to go into the other Hilt_ base fragments: Hilt_DynamicWebViewFragment, Hilt_DigitalAlbumCoverFragment, Hilt_DigitalAlbumCreateFragment, and probably more. Each needs its imports swapped, its componentManager field and getComponentManager/createComponentManager types changed, and its b1 override renamed. The `// ll3` override comments should become `// GeneratedComponentManager`. Subclasses or callers outside these files that call b1() or hold an ec3 probably exist too and still need a search. The build must also actually depend on the Hilt runtime artifacts these imports come from.

A test should pin down four things:
- The first onAttach injects exactly once and a second attach does not inject again.
- A reattach to a different Activity fails the precondition, probably as an IllegalStateException carrying the same message.
- getContext returns the stored wrapper.
- The inflater from onGetLayoutInflater carries the wrapped context.

A check that getDefaultViewModelProviderFactory returns a non-null factory for an attached fragment would catch a wrong mapping for the ViewModel helper.